The payment-status WebSocket address is hard-coded, with a different host in each screen that opens it. Every screen should reach the same configured payment-status endpoint, so pointing the app at a different environment needs no edits across several files.

In AvailableBalanceBottomSheet, the order-status socket URL is built from a literal wss address with the order id appended. It is set only after order creation succeeds, and then passed to WebSocketManager.init and connect. ComboCartActivity, AddMoneyFragment and VendingProgressActivity each hold their own literal, and the hosts differ between them. The sheet can therefore talk to a different backend than the REST calls. BuildConfig already exposes SOCKET_URL, ending in "?order_id=", so I will prefix the order id with that instead of keeping a literal. I am not adding a new helper, because the constant already carries the fixed part.

The rest stays as it is: the URL is still built only after orderId is known, and connect is still called once. The same substitution goes into the other screens. BASE_URL should replace the Retrofit and config URLs as well. A test should check that the built URL equals SOCKET_URL followed by the order id, with no separator doubled or missing.